The app's IsAiPay entity duplicates the Alipay-availability reply that the hair try-on library already models, field for field. Two copies of the same shape can drift apart. The app should reuse the library's definition so both sides read the reply the same way.

Right now IsAiPay carries its own success flag and a list of DataBean entries, each holding a commpany string and an int state. The header comment says state 1 means Alipay is offered. The library class IsAiPayBean, which the hair try-on reads, describes the same reply. I'd rather keep the name IsAiPay and make it extend IsAiPayBean than delete it. That way existing references to IsAiPay in the app's services and presenters still compile. Deleting it would mean touching every caller now.

I still need to check how callers use the nested type. Any code that names IsAiPay.DataBean only keeps working if IsAiPayBean exposes a nested DataBean too. Java resolves inherited member classes, but I should confirm that DataBean exists there and is accessible. The getters, and the unclear spelling commpany that JSON mapping depends on, also have to match. A test should parse a sample reply into IsAiPay and assert that isSuccess, getCommpany and getState come back as before. The same pass trims AdvResp and Msg2Bean, whose callers probably read none of their fields.